The job tests describe each scenario in a Javadoc comment that begins with a label such as "J14:" or "J20:". These labels point into a numbering scheme that nobody reading the tests can look up. Some numbers also repeat across several tests, and the order runs out of sequence. A reader gains nothing from them, and they will drift further as tests are added or split. The comments should open directly with the sentence that says what the user does and sees. The wording of that description should stay the same apart from the capital letter at the start.

In this device test class every test's Javadoc starts with a job label. J14 is on deviceList. J15 is on both inverterDetailAndRename and the inverter history test. J16 is on loggerDetailAndDelete, J17 on warnings and J18 on switchInverterOff. J19 and J20 cover the register read/write test and the Wi-Fi configuration test. The same pattern runs through the account, plant, message, settings and plan test classes, from J0 up to J27. Sharing is common: J8 appears three times in the plant tests, J10 twice there and J22 twice in the messages tests. J6 comes before J5 in the account tests. So the label identifies neither a single test nor a readable order. The sentence after the colon already says everything useful.

The fix is to drop the "Jn: " prefix and capitalise the first word of what remains. I considered a few alternatives. Renumbering would keep a scheme that readers can't use. Moving the label into the method name would churn the test names for no gain. A separate index would just be one more thing to maintain. Stripping the label is the smallest edit, and it leaves the prose exactly as it was.

Some cases need care. A few comments span several lines. In those, only the first line carries the label, and the continuation lines stay untouched. The class-level comment on PlanJobsTest has the label too, not just the method comments, so I need to search every test file for the pattern rather than only look at methods. Where the text after the label starts with a preposition or a lowercase article, as in "on the logger's access point" or "from the settings' account security", it becomes "On" or "From". Nothing else in the sentence changes.

This touches only comments, so no behaviour changes and no new test is needed. The existing suite should still compile and pass with the same tests. A final search for the "J" followed by a digit and a colon pattern in comments across the test sources should come back empty. That confirms no label was missed in any of the job test classes.